The activity screens are full of redundant casts. Every view lookup in `initView` is wrapped in an explicit `(TextView)`, `(ImageView)`, `(EditText)` or similar cast. The case-detail screen also casts each element of the returned list to `json_anjianxq.DataBean.ListBean` before reading its fields. These casts add noise, trigger "redundant cast" warnings, and make the lines hard to read.

The goal is to drop the unnecessary casts across the activities so the code is shorter and the warnings go away. Screen behaviour must stay exactly as it is now.

In this activity, `initView` assigns eight fields (`back`, `anhao`, `anjianname`, `anyou`, `chengban`, `biaodi`, `wenhao`, `liantime`), each through an explicit cast on `findViewById`. Inside `getanjian`, the `wwf.getCode() == 1` branch fills the text views from `wwf.getData().getList().get(0)`. Each of those reads repeats the full `(json_anjianxq.DataBean.ListBean)` cast, which is what makes those lines so long.

For the view lookups, `findViewById` is generic on recent SDKs, so the field's declared type supplies the target type and the cast adds nothing. I want to confirm the project's compile SDK supports this. For the list reads, the casts are redundant only if `getList()` returns a typed list of `ListBean`. That is probably the case, since the IDE flags them, but I'll check the bean class before removing them. If it returned a raw `List`, dropping the cast would break compilation rather than behaviour.

I'm considering pulling `get(0)` into a local variable, which would also shorten the lines. I'm leaving that out to keep this a purely mechanical cleanup that matches what happens in the other activities. Those include `Activity_Shesuzichan`, `Activity_Zhuce`, `Activity_Beizhixingwuxq`, `Activity_Qiangzhicuoshi` and the rest, which get the same treatment.

There are two points to watch. First, where a field's declared type differs from the old cast, the inferred type becomes the field's type. The assignment still works, but any field declared more broadly would no longer be narrowed. Second, nothing else in `getanjian` changes. The `time != null && time.length() > 2` check on `getLian_time()` and the rest of the success branch stay as they are.

Verification is mainly that the project still compiles and the redundant-cast warnings disappear. A quick check of the case-detail screen should show the same values in the same views as before.